Every life event that adjusts job reputation builds a JobReputationModification and then calls a getter-style `getModifier()` method on it. This reads like Java in a Kotlin codebase. It also looks like a call that might do work, when it only asks for a derived value. Reading the adjusted reputation change should use plain Kotlin property syntax (`.modifier`) everywhere, with the amounts applied unchanged.

At each call site today, for example in SoftwarePerformanceIssueEvent's option handlers, the code builds a LifeEventOptionModification.JobReputationModification from the job's current reputation and a raw amount such as 10, -10, 5 or -5. It then calls `getModifier()` to get the value actually applied. Some comments note that the applied value is whatever getModifier() derives from that pair, not the raw number. Other events, such as the oil rig, chef and paralegal ones, pass the same result straight into `dao.modifyReputation`. My plan is to expose the derived value as a `modifier` property on JobReputationModification and read it as `.modifier` at every call site. I prefer this to keeping the method alongside a property, because two ways to read the same value invite drift.

Wherever the property is defined, it must be separate from the constructor parameter that holds the raw amount. That needs a look in the class. The raw value is passed as `modifier = 10` in named-argument form, and exposing the computed value under that same name would leave those calls working and meaning the same, since named arguments bind to the constructor parameter. The derivation itself must not change. Because the method goes away, every caller across the event classes has to switch in the same change, and stale comments that mention getModifier() should be checked. A test should confirm that, for a given reputation and raw amount, `.modifier` returns exactly the value the old method returned, including at the reputation bounds.